Touching or scrolling across a game banner image fires the click callback several times in one gesture: on press, on every move, and on release. It should fire once per gesture, when the finger lifts, so a single tap opens the banner only once.

Today the touch listener on holder.bannerImage calls mOnViewClick.onClick(v) for every MotionEvent it receives, whenever the callback is set. A touch listener is invoked for the down event, each move and the up event. One tap therefore produces at least two clicks, and a drag over the banner produces many. The existing comment already notes that the listener sees every event but is not a tap handler. The code just never acts on that.

I could switch to setOnClickListener. That would also drop clicks for gestures that turn into scrolls. But it changes how the image consumes touches, and it is a bigger shift in how this sticky list behaves. So I keep the touch listener and still return false, and I only report a click when event.getAction() is ACTION_UP. A drag that ends on the banner still reports one click, which is a known limit. ACTION_CANCEL is ignored. I also update the comment. A test should check that a down, move, up sequence calls the callback exactly once, and that a null mOnViewClick does nothing.